The collapsing header driven by the list's touch listener misbehaves in three ways. Once a gesture has happened, later touch events other than moves or lifts also re-apply the header fade. When the remaining distance to snap is small, the automatic snap animation takes no steps and never finishes. And past about one third of the scroll, the cover image and the name and time labels suddenly become visible again instead of staying faded out. The header should fade only while the list is being dragged or released, always finish snapping, and stay faded once it has faded.

In onTouch, setAlpha is guarded only by param being non-null. The comment says param stays null until a MOVE or UP has read the list's layout params, so after the first gesture it stays set, and probably every later event, DOWN included, recomputes the alpha from whatever margin is current. I want the fade tied to the events that actually change the margin, so I keep the null check and also require the action to be ACTION_MOVE or ACTION_UP. That is narrower than resetting param, which other code may rely on.

The snap animation computes interval as tempNumber / 15 with integer division. When the remaining distance is under 15 px either way, interval is 0, and getHandler probably steps the margin by 0 forever, so the list never settles. I fall back to Integer.signum(tempNumber), giving a one-pixel step in the right direction. If tempNumber is exactly 0, signum is still 0, so I still need to look at getHandler to confirm that a zero distance ends the animation and does not loop. The existing clamp at the end should keep the one-pixel steps from overshooting.

In the alpha method, below 0.33 the cover and the name and time text fade at triple speed via alpha * 3, but at or above it the expression uses alpha itself. So opacity is near 0 just before the threshold and jumps back to about 0.67 right after it, then fades again. The intent in the comments is a triple-speed fade that ends at one third, so the other branch should use 1f, which keeps these views fully transparent. The title fade-in branch is a separate calculation and I leave it alone. A test should check that opacity never rises as alpha grows across 0.33, that a snap of under 15 px finishes at the target margin, and that a DOWN after an earlier drag does not change the header.